The design-system switch's three-value type (ENABLED, DISABLED_SWITCH, DISABLED_WHOLE) is called SwitchState, but it only says how much of the row is enabled. It says nothing about whether the switch is on. Next to a separate `checked` flag, that name invites confusion. The type is being renamed to SwitchEnabled in the selectors package, and the promotions settings screen still uses the old name. That screen needs to use the new type and keep exactly the same enabled and disabled behaviour for its ads and status rows.

In this file both switchRow call sites take `checked` from `adsState.isChecked()` and the enabled level from `getSwitchState(adsState)`. That helper checks `isEnabled` first and returns DISABLED_WHOLE when it is false, without reading `isSwitchEnabled`. Otherwise it returns DISABLED_SWITCH when `isSwitchEnabled` is false, and ENABLED when both flags are true. The comment already says this value is independent of checked, so the old type name works against its own meaning. SwitchKt now declares its slot parameters as SwitchEnabled, so the type these callers produce has to match.

I only change types and the enum references. The file gets an import of `ru.taltavia.qpay.design.compose.selectors.SwitchEnabled`. `getSwitchState` and both local variables become SwitchEnabled, and the three constants are taken from it. I keep the name `getSwitchState` and the `switchState` locals so that other callers of the helper are not affected. Renaming them would be cosmetic churn. Nothing about the composer `changed` bit packing changes, because only the static type of the argument differs. Other feature files that remember ENABLED or DISABLED_WHOLE need the same update. Any remaining SwitchState references elsewhere in the project still need a look.

A unit test on `getSwitchState` should fix the mapping across all four flag combinations. It should show that isEnabled=false gives DISABLED_WHOLE whatever isSwitchEnabled is, that enabled with the switch disabled gives DISABLED_SWITCH, and that both true gives ENABLED. This matters because, per SwitchKt, the end slot is active only in ENABLED, while the text and start slots are active in everything except DISABLED_WHOLE.